The checkout variants for reorders, new orders, standard and holiday carts each describe the same steps in slightly different words. Start, success and failure events carry one set of names in one place and another elsewhere. The server calls and the abstract checkout entry points are named per variant, and the shared enums are reached through a different class. Callers and payment screens therefore cannot drive every checkout path through one vocabulary. The reorder checkout should use the same names as the other variants for its entry points, server request and payment callbacks. What it does at runtime must stay the same.

Today the reorder checkout has two inner entry points. The plain one calls `onCheckoutStarted` on the payment callback before anything else. It then builds params, marks `SavedOrderManager.setCheckoutClicked(true)` and uploads the cart file through `ServerApi.checkoutReorder`. On success it deletes the file and reports `onCheckoutSucceeded(json, null)`. On failure it sends `onCheckoutFinished` and then `onCheckoutFailed`. The other entry point, `executeWithPaymentMethod`, is the pre-checkout path. It fires `onPreCheckoutStarted` only after params are built and the cart file is known to exist. It calls `preCheckout`, hands the chosen `PaymentMethod` back on success, and sends only `onCheckoutFailed` on error.

The problem is not in that behaviour but in the names. The standard and holiday variants call the same concepts by other names, for example `onCheckoutSuccess` against `onCheckoutSucceeded` and `submitPreCheckout` against `executeWithPaymentMethod`. The shared enums are taken from `CheckoutManager`. I am moving everything onto one vocabulary. `CartType` and `PaymentMethod` come from `CheckoutFactory`. The pre-checkout entry point becomes `executePreCheckout`. The start events become `showSubmittingDialog` for plain checkout and `showConnectingDialog` for pre-checkout, because that is what callers actually do with them. Results become `onPaymentCompleted`, `onPaymentError` and `onPaymentFinished`. On the network side the upload goes through a single `ServerApi.checkout`, and the `ApiCallback` failure method becomes `onError`.

I could keep the old callback methods as deprecated aliases, or put an adapter in front of each variant. But every implementation is being touched together and the interface is internal. A straight rename avoids leaving two parallel sets of names that would drift apart again. The one thing I need to look at closely is `checkoutReorder` folding into `checkout`. I need to check that the unified server method still sends a reorder to the right place. It probably tells the order types apart by the form params, which this class still builds and fills itself.

The renaming must not change the order of events. Plain checkout has to keep firing its start event before `buildParams`. Pre-checkout has to keep firing its start event after the file check. The failure path of plain checkout still sends finished before error, while pre-checkout still sends only error. The file is still deleted only inside `onSuccess`, so a failed upload leaves the cart file for a later attempt. Plain checkout still passes `null` as the payment method, and pre-checkout passes `aPaymentMethod` through unchanged. Every callback invocation stays guarded by the null check on `paymentCallback`.

Beyond this class, `PaymentCallback` has to declare the new methods. `ServerApi` has to expose `checkout` and drop the per-variant names. `ApiCallback` needs `onError` in place of `onFailure`. `CheckoutFactory` has to own `CartType` and `PaymentMethod`, and `CheckoutBase` has to declare `execute` and `executePreCheckout`. Every screen that implements the payment callback or calls the old entry points must be updated in the same step, or the build breaks.

A test should use a recording `PaymentCallback` and a fake `ServerApi`. It should pin down that plain checkout calls `showSubmittingDialog` first, then `onPaymentCompleted` with a null method, and that the cart file is gone afterwards. On failure it should receive `onPaymentFinished` then `onPaymentError`, with the file still present. Pre-checkout should call `showConnectingDialog` only once the file exists. It should return the given `PaymentMethod` on success and send only `onPaymentError` on failure.